The serializable classes report missing required fields through an `ExceptionHelper` wrapper whose method name varies from class to class. I want every generated constructor to report missing fields through the same kotlinx.serialization call, so the behaviour is uniform and no longer depends on a local helper.

In `RemoteAsk`, the constructor checks the `seen0` and `seen1` masks against the required masks {604, 0}. When a required field is absent, it hands both arrays and `RemoteAskSerializer.INSTANCE.getDescriptor()` to `ExceptionHelper.throwMissingFieldException`, followed by `throw null`. Other classes go through the same helper under different names: `throwMissingFields`, `throwMissingField` and `missingField`. This is inconsistent, and it keeps an extra layer between the classes and the library. I'll call `PluginExceptionsKt.throwMissingFieldException` from `kotlinx.serialization.internal` directly and add the import. RemoteAsk passes arrays while the other classes pass plain ints, so the array-taking form probably needs to exist in the library, and I should confirm that.

The arguments stay the same, the descriptor stays the same, and `throw null` stays as the guard that ends the branch. Once every caller is switched, `ExceptionHelper` may have no callers left; I still need to check that. A test should build `RemoteAsk` with a `seen0` that lacks one of the required bits in 604. It should confirm a MissingFieldException comes out naming the absent fields, and that the exception is not a NullPointerException.